The custom InfoLine layout ignores its own padding and its children's margins when it re-measures children to collect the sizes used for drawing. As a result, children can be measured wider or taller than the space they actually get, and the drawn line gets out of step with the real layout. Children should be measured within the padding and margins, the same way the normal FrameLayout pass measures them.

In onMeasure, InfoLine calls super.onMeasure and then loops over the children a second time. Each child is measured again using specs built by ViewGroup.getChildMeasureSpec with padding 0 and only the child's layout width and height. That second measure replaces the measured size FrameLayout has just set. This view's padding is ignored, as the comment says, and so are the child's margins. The widths and stacked heights gathered for onDraw therefore describe children that could have used more room than they are really given. The child's stored measured size then no longer matches what the FrameLayout pass would have produced.

The simplest fix is measureChildWithMargins(child, widthMeasureSpec, 0, heightMeasureSpec, 0). It subtracts the padding and the margins when it builds the child specs, just as FrameLayout does. This relies on the child params being MarginLayoutParams, which is probably the case because FrameLayout creates FrameLayout.LayoutParams. Once this is in place, the ViewGroup import and the local params variable are no longer used, and the comment should describe the new behaviour. A test should give InfoLine padding and a child with margins under an EXACTLY or AT_MOST spec, then check that the child's measured size is reduced by those amounts.